The download screen no longer compiles. It imports helpers from packages that have moved: the scroll listener, the app's file utilities, and the old text-file reader. Saved recipes are read back from disk through that text reader. The screen should build again against the current package layout and still load each downloaded recipe's JSON from its content file.

DownloadFragment imports RecipeScrollListener from listener, FileUtils from util, and TextFileUtils from common. It calls TextFileUtils.readText in two places to turn the recipe content file into JSON before JsonUtil.fromJson parses it into a Recipe. The project now has app.widget.RecipeScrollListener and app.util.FileUtils. The UTF-8 text reader now lives as readText on common.FileUtils, next to copy, delete and writeText. So the TextFileUtils import goes, and the other two imports point at their new packages.

There is a name clash. The fragment already imports app.util.FileUtils for its download folders, so importing common.FileUtils too would not compile. I'll keep the app.util import and call common.FileUtils.readText fully qualified in both spots. Renaming or wrapping the common one would just add indirection. Behaviour stays the same: the exists() check and the IOException handling around both reads are unchanged. A test should confirm that a saved recipe JSON file with non-ASCII text reads back and parses into the same Recipe.